In the play stage, all four of the trainer's trainings (cells 21 to 24) count as complete once the player reaches the village east. The fourth training should instead need its own kill, the fire monster on the high steps, so that it keeps its challenge rather than being skipped for free.

Right now syncSprites, during stage 0, checks whether pairs[1][0] falls between 21 and 24 inclusive and whether the player sprite's stats[8] has reached at least 704. When both hold, it clears pairs[1][2], so every training of the trainer stops needing kills once the player is far enough east. I want this shortcut to apply only to cells 21–23. For those I narrow the upper bound from 24 to 23. Cell 24 then falls outside the clearing branch, and its remaining count has to be brought down the normal way. That is probably the same path that marks a taken quest ready (2) once its kills are reached, in the loop right after this check.

This only holds if killing the fire monster actually counts toward pairs[1][2] for cell 24. That needs a look in the kill-handling code and in the trainer's data, which I expect is where the other changed files come in. I also update the method comment to match. A test should check three things: cell 23 clears at stats[8] of 704, cell 24 does not clear at 704, and cell 24 becomes ready after its kill.